Once LoadChecker has been stopped with SetRunning(false) and its run loop has ended, calling SetRunning(true) again throws, because a finished Java thread cannot be started a second time. The checker needs to be stopped and restarted as often as the game wants, for example across pause and resume.

Today LoadChecker extends Thread, and SetRunning calls start() on the object itself whenever running becomes true and isAlive() is false. After the run loop ends, the thread is TERMINATED. isAlive() then returns false, so start() gets called again and throws IllegalThreadStateException. Wake() interrupts this same object, which no longer does anything once it has ended.

I'd rather not rework the class away from extending Thread, because other code probably holds it as a Thread or reads its fields. Instead I keep a field, m_thread, that starts out as this. When it is TERMINATED, I replace it with new Thread(this) and start that one. The Runnable, its running flag and m_SoundPool stay the same. isAlive() and interrupt() go through m_thread, so Wake() and the stop path reach the live thread.

A thread in state NEW must simply be started, not replaced. A test should stop the checker, wait for it to end, restart it, and confirm it runs and can be woken again.